The text-entry dialog keeps its input field in a private member whose name is misspelled ("eidttext"). That typo makes the class harder to read and search, and it invites copies of the wrong name. The field should carry a correctly spelled, conventional name. Behaviour must stay exactly the same: setting and reading the message, and the text passed to the callback when OK is pressed.

The dialog's EditText lives in a private field named eidttext. It is bound in loadview from R.id.EditText_info, written in setMsg, read in getMsg, and read again in the OK button's click handler. In getMsg, a null from getText() yields a null return. In the OK path, a null from getText() yields an empty string, which then goes to callback.onChangeText along with viewid. The only problem is the misspelled identifier. I'll rename it to editText, the ordinary camelCase form, which matches Android naming habits and makes the field easy to find.

The field is private, so every use should be inside this class. Renaming all of them, including the one in the click listener's inner class, should be the whole job. I'm leaving the other odd names alone on purpose, such as EditDlalogCallback, loadview and the resource id EditText_titele. Changing those would reach into layouts or callers and grow a cosmetic fix into an API change. No logic changes. A test should still confirm that setMsg then getMsg round-trips the text, and that OK passes the entered string, or an empty one, with the id set by setTitle.